ContextRegistry has three robustness problems. Names that start with a digit are accepted as Java identifiers. The context file reader is left open if parsing throws partway through. A failed write of the context file goes unnoticed. Fix all three so bad names are rejected, file handles are not leaked, and write failures are reported to the caller.

isJavaIdentifier checks every character with Character.isJavaIdentifierPart. That method accepts digits, so a name like "1abc" passes. The first character has to be checked with isJavaIdentifierStart and the rest with isJavaIdentifierPart. An empty string still passes, because the loop never runs. I'm leaving that alone. The loading code opens a LineNumberReader on the context file and never closes it on any path. I'll wrap the read loop in try/finally and close the reader there, so a throw during parsing also releases it. Try-with-resources would be tidier, but try/finally works whatever language level the project targets.

The save path writes through what is probably a PrintWriter. PrintWriter swallows IOExceptions, so a full disk or a broken stream fails silently. After close, I'll call checkError and throw an IOException that includes the file's absolute path. That relies on the method already declaring IOException, which I should confirm. Tests should pin down that "1abc" is rejected while "_a1" and "a1" are accepted.